The logging helper in io.sentry.android.core exposes methods with unclear names such as n_2.d, n_2.l, n_2.c and n_2.m. Call sites in the TTS overlay and listener code, and elsewhere, cannot show at a glance whether a message is an error or a warning. The logging calls should read by severity so the log intent is obvious and reviewable.

In GlobalTtsListener, onError logs through n_2.d, and the empty-snapshot branch of onChapterExhausted logs through n_2.l. Neither name says what level it writes at, so a reader cannot tell how serious a log is. From how the calls are used, d probably writes an error: it carries onError, the service-disconnect message and the slow writePcmData report. c also looks like an error, with an exception. l looks like a warning, as do m with a throwable and the "stop playback" paths. So I rename the helper type to AppLog and map d and c to error, and l and m to warn. I would rather rename the helper than add a wrapper next to the old one, because a wrapper would keep two vocabularies for the same calls.

The rename must reach every importer and every fully qualified io.sentry.android.core.n_2 reference, in both Kotlin and Java. JobFuture still uses a and b, which take a SentryLevel or level enum; their meaning needs a closer look before I name them, so for now they only move to the new type name. The only thing to verify is that log output and levels do not change, which means the build has to compile everywhere with no reference to n_2 left.